The spot-purchase screen has three problems. Opening the purchase order popup crashes for a user whose stored title list is present but empty. It should open with no title filled in, and sending should ask the user to pick one. When the server pushes a new purchase list while a later category tab is showing, that tab and its filtered rows must stay as they are and must not jump back or change highlight. After the main activity is recreated, the purchase pages must load and show the full list again. These screens are used live, so losing state or crashing interrupts trading.

I start with the title crash. PurchaseOrderWindow sets the default purchase title to the first stored title. The only guard is that userInfo and getAvatitle() are not null, and the comment says it assumes the list is non-empty when present. An empty avatitle array from the server gets past that check, and get(0) throws. The fix is a size check next to the null checks so the title stays unset. I prefer this over filling in a placeholder title, because the send path probably already refuses an empty title with the "请选择抬头" toast. That is the behaviour a user with no titles should get.

To pin it down, I log in and open 采购. Then I replace userInfo with one parsed from a JSON object whose avatitle is an empty array, click the first row, and press btn_send in the popup. I expect the latest toast to be "请选择抬头". That checks two things: the popup opened without throwing, and it did not quietly pick a title.

The push and recreation behaviour is harder to test, because the production fixes probably sit in the purchase fragment and its pager adapter. Those still need a careful look. In the test I want a real server push, not a fake event, so I open a second WebSocket as the same user with terminal type PC. Through it I send a blockpriceorder for the serialid of the first item in PurchaseContext. The server then pushes a list without that item to the app's own connection. Before that, I select tab 2 (黑色金属) and wait for its two rows. After the push I wait until PurchaseContext holds nine items and the list again has two children. Then I assert three things: getSelectedTabPosition() is still 2, only tab 2's custom view has ll_item selected, and the brands are still just 沙钢. The per-tab loop matters. A push that rebuilds the tabs could leave the right position selected but highlight the wrong custom view, or more than one. I disconnect the second socket once the push has arrived so it does not leak into later tests.

For recreation, openPurchase has to keep the ActivityController and not just the activity, so I store it in a field and take main from it. After controller.recreate() I fetch the new activity and open the drawer's spot item again. I click bottom tab 1 through the fresh TabWidget, because the old bottom reference belongs to the destroyed activity. Then I wait until list() is non-null, the adapter holds nine items, and more than one child is laid out. The null check is needed because the pages may not have been rebuilt yet when the wait begins. Nine rather than two is expected here because a fresh entry lands on the unfiltered tab, and it also shows the blocked item stays gone.

One edge case is timing. The push can land before or after a tab's own reply, so I wait on both the data count and the rendered child count, never on one alone. Another is that the first item's serialid must be read before the push replaces the list. I read it inline when building the message, which is before anything is sent.

The order and look-order screens probably have the same pager-restoration problem, and they get similar recreation tests elsewhere. This file needs only the new ActivityController import, the field, and the WebSocket client imports.